The mine (ore) side of the arena cannot be played end to end against our test server, and nothing checks it. A player should be able to find a free mine in an area, occupy it, win the battle for it and then hold it. Once its mine time runs out, the mine should be collected, with its gold output and a message in the info list. The personal mine and the silver shield item need to work too, and a shielded player must be able to give the shield up to attack. Without this, regressions in a whole game mode go unnoticed.

Today the battle tests cover stages and stars, but the mineral hold screens only work as far as the server answers them. To play a mine, the fake server has to keep per-player mine state: which mines a player holds and since when, a log of mine messages, the personal mine's end time, and the shield's end time. It also has to answer find, occupy, fight result, collect, info, personal-occupy and shield requests the way the client expects. I probably need to add those fields to `Player` (`mines` as a map from mine id to a long array whose first entry is the start time, `mineLog`, `personal`, `shield`) and handle the requests in `Answers`. The exact request shapes still need a look in the client code.

The main flow goes like this. From the main menu, `arean` and `btn2` open `UI_MineralHold`, `ore_junior` shows the area, and `ore_main_find` opens the first free mine in `UI_MineralHold02`. Occupying it leads to team selection, and the standby button starts `GameFight`. The stage the client runs should follow the mine's `oreType` from `tbl_ore`, at 110001 plus two per type above 2, so the server has to hand out that stage id. After a victory the mine must already be in the player's `mines`. Returning to the main menu should bring the client back to the mine's area, where the hours counter shows "07" because `ORE_MINE_TIME` in `tbl_constant` is 8 hours.

For collection I considered adding a special debug request to end a mine. Shifting the stored start time back by `ORE_MINE_TIME` seconds is simpler, and it goes through the real client path: on re-entering `UI_MineralHold` the client finds the mine done and collects it. The server then removes the mine and pays the third `*`-separated field of `itemId` times the number of whole 600-second periods in the mine time, which is what the mine's screen shows. It also logs one message, so `mineralHold_infoList` has exactly one entry when `ore_main_info` opens.

There are some edge cases. The guest account is shared across tests in one JVM and may already hold mines from an earlier fight, so each test clears `mines` (and `mineLog` where the count matters) in its `mainMenu` setup. Otherwise "every mine free" and the single info message would not hold. The battle needs auto slingshot and a long timeout, and a loss should report the base's `jidiHP` so a failure is readable. The gold check must wait for the client's gold to update rather than read it right away.

The second flow covers the personal mine and the shield. Occupying the personal mine should set `MymineralHoldtime1` to the server's `personal` end time. Using a silver shield, item 23 in bag 12, through `UI_MineralHold05` should consume the item and set `MypropMineralTime` to the stored `shield` time. After that, trying to occupy a junior mine while shielded should bring up `UI_MineralHold01`. Confirming with `word08_button_01` should make the server clear the shield, so both the client's time and the player's `shield` are 0.

The two tests should pin down the stage id chosen by ore type, the held state after a win, the countdown shown, collection with the exact gold and one log message, the personal mine time matching the server, the shield item being used up, and the shield being dropped on giving it up.